In the cage spell in ArcanaSpells, the local that holds the pillar height is named `radians`, even though it is a length: the victim's height plus 0.7. A `bend` value just above really is in radians, so the name misleads anyone tuning the cage visuals. The variable needs a name that says what it holds, with the spell's behaviour unchanged.

Today the cage builds eight uprights. It computes `victim.method_17682() + 0.7f` and stores it in a float called `radians`. That value then sets the Y scale of the `barrel` vector and, halved, the Y translation passed to `FxDisplays.animate` once each pillar rises. The comment already calls it the pillar height. Only the identifier is wrong, and it clashes with `bend`, which is an angle. The unclear `method_17682` call I leave alone, since the comment explains its meaning well enough.

I rename the local to `pillarHeight` and update its two later uses: the `barrel` scale and the `pillarHeight * 0.5f` translation in the lambda given to `Scheduler.later`. It is still assigned only once, so the lambda captures it as before. Nothing else in the code reads the name, so the values and timing stay the same. No test is needed beyond checking that it compiles and the cage looks the same in game.